FileChoice tells subclasses to override filter to choose which entries appear, but the override has no visible effect: directory listings and remote listings both show every name. When a listing contains tokens with no string value, such as numbers or a lone '-', the array backing the list keeps empty slots at the end. The listing stream is also never closed. Overriding filter should hide rejected entries for both sources, by default every entry should be shown, and the list should hold only real names.

Right now, in the FILE_DIR branch I fill files from a plain File.list() on ref. In the listing branch I tokenize the input, store each st.sval in a linked list, and copy only the non-null entries into an array sized to list.size(). Neither path calls filter, so a subclass that overrides it changes nothing. The default filter documents that it rejects names ending in ".dat" with no '/', but since nothing calls it, that behaviour never actually applies. Also, because the array is sized before the nulls are skipped, every number or punctuation token leaves a trailing null slot, and the input stream stays open after reading.

I'll route both sources through filter. For directories, File.list accepts a FilenameFilter, so an anonymous one that forwards name to filter keeps the existing null check and the empty-array fallback as they are. For listings, I skip an entry when it is null or filter rejects it, then trim the array to the count actually filled with Arrays.copyOf. I need to check that Arrays is imported. I also close input once the token loop finishes. Turning filter on for the first time would suddenly hide .dat files, so I make the default return true and update its javadoc to match.

A test should cover a listing mixing names with a number and a lone '-', and expect exactly the names and no empty entries. A subclass accepting only ".dat" should show just the .dat file, both for a directory holding another file and for a listing that names that file.